The username creation screen misbehaves in several ways. The clear button on the username field does not always respond to taps. Pasting text that contains invalid characters only drops the last character. Pressing Enter sends the request even when the username is too short or too long. On success, the stored username can differ from the one that was sent if the field changed while the request was in flight. When the request fails, the "checking" indicator stays on screen. The screen should handle all of these correctly.

Today the touch listener on userNameEt decides whether a release hit the right drawable by comparing event.getRawX() against userNameEt.getRight() minus the drawable's width. getRawX is a screen coordinate, while getRight is relative to the view's parent. When the field sits inside an offset or padded container, the two frames disagree and the clear zone lands in the wrong place. I want both values in the view's own frame: event.getX() compared against userNameEt.getWidth() minus the drawable width. The existing "release within the drawable's width of the right edge" rule still fits that comparison.

The text watcher runs the pattern against s. If it fails to match, the watcher replaces the text with everything but the last character. That assumes invalid input only ever arrives one keystroke at a time. A paste or an autocomplete suggestion can add many characters at once, and bad characters can end up anywhere in the string, so chopping one off leaves garbage behind. The comment also reasons that s is never empty, which is fragile. A better approach is to strip every character outside the allowed set with replaceAll on "[^a-zA-Z0-9_]". I should confirm that this class matches what the pattern accepts, since the pattern's definition lives elsewhere in the class. The watcher already removes and re-adds itself around setText, so replacing the whole text cannot recurse. One side effect is that the cursor probably jumps after setText. That is acceptable here.

dispatchKeyEvent calls sendRequest on every Enter key-up. The send button is presumably gated by enableDisableSendButton, but the keyboard path skips that gate. I'll guard the call with the same allowed range: more than 3 and fewer than 21 characters. The key-up event stays consumed either way, but the Enter key-down still passes to super.dispatchKeyEvent. I should check that these bounds match whatever the text watcher uses to enable the button.

In the response handler, the 200 case reads userNameEt at response time. The user can keep typing while the request runs, so the saved username may not be the one the server accepted. I'll capture the string in a field, sentUsername, just before building CreateUserNameAccountRequest and use that on success. Keeping trim preserves the existing behaviour, even though it changes nothing here. The onFailure callback shows the error text but never hides checkingLl, so it should hide it the same way the other paths presumably do. While I'm in sendRequest, I'll also pass Locale.US to String.format. That stops %d from rendering the user id with locale-specific digits and breaking the URL.

I considered disabling the field during the request instead of capturing the name, but that changes the UX more than needed. A captured value is the minimal fix.

Tests should pin down several cases. A tap near the right edge clears the field regardless of where the field sits on screen. Pasting "ab c!d" yields "abcd". Enter with a 3-character name does not send, and Enter with a 4-character name does. Editing the field after sending does not change the saved username. A network failure hides checkingLl and shows error_default.